The clean-cache detail screen for another app's cache no longer fits the shared screen helpers the other screens now use. It still calls the old loading, status-bar and result-screen calls, so it does not build or behave like its siblings. It should hide the loading state when scanning ends, show a transparent status bar on open and when cleaning starts, and open the first result screen without ads. It also needs an easy way to show this screen's interstitial ad before running a follow-up step.

Right now the fragment calls hideLoading() once the scan wait ends. It calls setDefaultStatusBar() both in its setup and when cleaning starts. When cleaning finishes it calls showResult with onCloseTest and resultLayout. Elsewhere the project is moving to one loading call that takes a boolean: LockView now exposes setLoading(show) and LockMainPresenter calls setLoading(true/false). So this screen probably has to follow the same shape. I'll switch to setLoading(false) and to showResultScreen with showAds = false and from = "first_result". That keeps the meaning the old onCloseTest = false and resultLayout = "first_result" carried. Whether the base class still offers the old names needs a check before I rely on it.

For the status bar I'll call AppUtils.setTransparentStatusBar and not lean on a fragment-level default. It takes an Activity, so I wrap it in activity?.let. A detached fragment then skips the call instead of crashing, which matters for the cleaning path because it runs after a click. The cleaning path still sets R.color.color_blue first, so the order of those two calls stays as it is.

I also want a small private helper that shows an ad and then runs a step. It registers the action with ConfigAds.a().Q1 wrapped in a CommonAdsAction, then asks W1 to show the "act_clean_cache_data_detail" placement with the given delay. If the fragment has no activity the show is skipped, but the action is still registered. I should check what then happens to the pending action and where the helper gets called. A test should pin down that the result screen opens with showAds false and from "first_result", and that loading is cleared after the scan finishes while the fragment is attached.